When a photo larger than the screen is opened in the free-crop screen, the image is scaled down to fit, but the magnifier that appears under the finger shows the wrong part of the picture. It seems to show a spot nearer the top-left than the one being touched. The magnifier should show exactly what lies under the finger, so that precise crop outlines can be traced on large photos.

The free-crop view draws the picture scaled to the view's width, and on touch it shows a zoomed circle of the image. My guess is that the magnifier takes the touch point in view pixels and uses it directly as a position in the source bitmap. That only works when the image is drawn at its own size. With a 1000-pixel-wide photo shown at 320 pixels, a touch at x=200 lands on the right half of the picture on screen. Read as a bitmap coordinate, x=200 is still well inside the left half, so the lens shows the wrong colour. The fix is to map the touch point into bitmap space through the same scale and offset used to draw the image, and sample there. I don't want to rescale the bitmap itself or have the magnifier read from the drawn canvas, because that keeps two copies of the layout logic. Sampling through the display transform also keeps the zoom relative to what the user sees. I need to check whether the saved crop path already goes through this transform or has the same mismatch.

For the test, I load a 1000×800 image with a red left half and a blue right half, confirm the view is 320 wide, and press at (200,40) on the blue side. The lens then sits over the red half, around a fifth of the width. Reading pixel (64,140) there must give blue, which separates correct sampling from raw view coordinates.